In the scroll level, the instruction text and the scroll view are positioned from the question's coordinates, but those coordinates get cut down to whole numbers first. When the question sits at a fractional position, both elements end up slightly off from it, and the scroll view is no longer exactly centred on the question. They should be placed at the question's exact position.

In the Level_Scroll2 setup, txtInstruction is built at txtQuestion.getPosX() and getPosBottomRight().getY()+50. The scroll view is built at getPosX() and getPosY() minus half of scrollWidth and scrollHeight. Each of the question's coordinates is cast to int before it is used. The comment says posX/posY act as the question's centre, so truncating them shifts the view by up to a pixel toward the origin and leaves it misaligned with the question. The instruction text drifts the same way. The fix is to drop the casts and pass the values through unchanged. I am not rounding instead, because rounding still discards the fraction the renderer could use.

This only compiles cleanly if the GL_Multiline_Text and GL_ScrollView constructors accept fractional coordinates for x and y. They probably do, but I still need to check their signatures. If they only take int, dropping the casts means a compile error or a different overload. scrollWidth/2 and scrollHeight/2 probably stay integer divisions, so an odd width still drops half a pixel; I am leaving that as it is. A test should place the question at a fractional position and check that the instruction's x matches the question's x exactly, and that the scroll view's left edge equals posX minus scrollWidth/2 with no truncation.